The free-trial tests in the subscription activity suite are uneven. The Help & Support test goes through a real sign-in and picks the course from the subscription list. The Handouts test opens its screen through separate session and screen helpers, so it never exercises that same path. Nothing checks how a free trial treats eTextbook volumes, where only the first volume should open and the rest should ask the user to upgrade. Nothing directly checks how a subscription is classified as a free trial either. I want all free-trial tests to enter the course the way a user does, and I want both gaps covered.

Right now `aFreeTrialOffersNoResetUnderHelpAndSupport` does its own setup inline. It grants a free trial on the stub server for subscription 5001 and marks the "1.0_1" What's New entry as seen so that dialog stays out of the way. Then it signs in, starts the activity, waits for the single subscription row, taps the course and waits for the "Help & Support" drawer row. `aFreeTrialAsksToUpgradeForHandouts` does none of that. It calls `CourseSession.open(server, freeTrial = true)` and `LectureScreens.open("Handouts")`, so it reaches the Handouts screen without going through the subscription list at all. The two tests exercise different entry paths even though they claim to check the same kind of free-trial behaviour. Whatever those helpers set up may not match what a signed-in user sees.

I'm pulling the inline setup into a private `launchFreeTrial(subscriptionId, name)` that returns the activity once the course drawer is populated. The Help & Support test calls it with 5001 and "USMLE Step 1 QBank". The Handouts test calls it with 5005 and "USMLE Step 1 Review", then taps "Handouts" from the drawer. After that it asserts the same upgrade message and that `HandoutsFragmentKotlin` is not shown. This lets me drop the `CourseSession` and `LectureScreens` imports. I prefer this to extending those helpers: the shared path is the one users take, and the suite already has `signIn`, `start`, `tap` and `await` to drive it. I still need to check that the stub server knows subscription 5005 as a course with eTextbook and Handouts items, because no other file moves with this test.

The new eTextbook test relies on eTextbook being that course's first item, so it opens on launch and lists the volumes in the drawer. I wait until a "Volume 2" row appears. The drawer rows here are found by the text of their `menuTv` view rather than by tag, so I add a small `volume` lookup that scans the drawer's children. Volume 1's `lockIcon` should be GONE and Volume 2's should be VISIBLE. Clicking Volume 2 should produce "Your current subscription does not include eTextbook. Please upgrade your subscription to access it." Clicking Volume 1 should end on `ETextBookFragmentKotlin`. That needs an import of the fragment.

One ordering detail matters. `upgradeAlert` waits for the custom dialog and reads its message, but it probably leaves the dialog up. I need to confirm that clicking Volume 1 afterwards still reaches the drawer row. If it doesn't, the dialog must be dismissed first. The upgrade message and the lock-icon state are the behaviour worth pinning, and the fragment check confirms the unlocked volume actually opens.

The last addition is a plain test of `CourseFeatureUtils.isFreeTrial`. It builds `Subscription` objects with a qbank id and type id, and builds `CourseFeature` from a small JSON string through Gson. That needs imports for `CourseFeature`, `Subscription`, `CourseFeatureUtils`, `QbankEnums` and Gson. It covers five cases: ACT and SAT essential subscriptions with no feature, a Step 1 essential subscription with no feature, a Step 1 free-type subscription with a disabled feature, and an ACT essential subscription with an enabled feature. Together these fix which of the feature or the subscription's own type decides the answer, and when. The name states the intent so a later reader can see what the classification should be.

The thing to protect is that every free-trial UI test shares one realistic entry path and the classification has direct coverage. All three free-trial UI tests now use `launchFreeTrial`, so a future change to sign-in or the What's New gating only needs fixing in one place.